When a music cut is confirmed, CutMusicDelegate notifies the record controller with a bare integer, 28. Nobody reading it can tell which command it means, and it can silently drift from the controller's message codes. The notification should name the music-cut command explicitly and keep the same behavior.

Right now, once the cut range is confirmed, the delegate stores the start and end milliseconds on the RecordSession. It then calls controller.switchSubFunc(0) and controller.sendMessage(28). The 28 is a magic number. It only works because it matches whatever the controller's handler expects, and if the command table is renumbered this call breaks with no warning. The sub-function interface probably already defines named message codes. If so, ISubFunc.MsgCommandCode.COMMAND_ON_MUSIC_CUT is the code this call means, and I need to confirm that its value is 28 before swapping it in, otherwise the behavior changes.

I'll import ISubFunc and pass the named constant. I won't add a local constant in the delegate, because that would duplicate the definition. The switchSubFunc(0) literal might deserve the same treatment, but I'll leave it alone for this change. A test should check that confirming a cut sets startMls and endMls on the session and sends the music-cut command code to the controller.